URLs built from config keys fill in the host as {0}, but the caller's extra parameters never land in {1}, {2}, … as they should. The channel-partner ".proClient" override URLs also drop those parameters. Both forms should get the host and every parameter.

The URL lookup in ConfigModel adds the prefix to the key, then calls CPText.getString(name, host, params). CPText.getString probably takes a varargs Object array. Passing host and the params array side by side means the compiler wraps them into a two-element array, so the whole params array becomes the single {1} argument instead of being spread across {1}, {2}, and so on. The channel-partner branch is worse: it passes only host, so any placeholder beyond {0} in a ".proClient" template stays unfilled.

My fix is to build one flat array inside this method, with host at index 0 and params copied in after it, and pass that array to both lookups. Changing CPText's signature would also work, but it is probably shared by other callers, so I keep the fix local. With an empty params the array holds only host, which matches the current {0} behaviour. A null params would fail on params.length, and whether callers ever pass null still needs a look.

Tests should check that a template using {1} and {2} gets each parameter separately, and that a channel-partner override gets the same arguments.